The record screens and several other activities pass bare integer literals where layout, style and string resources belong: the content layout, the bottom delete dialog's style and layout, its hint text, and the "deleting" progress message. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The code should refer to resources by name so that it stays readable and still compiles to the right resources after the project is rebuilt.

In FileRecordActivity, onCreate returns a raw integer for the content layout. deleteDialog builds the Dialog with a numeric theme, inflates a numeric layout, and sets the tvHint text from a numeric string ID. deleteRecord shows its progress dialog with getString on another literal before posting ClearFileRecordRunnable 1000 ms later. The view lookups for tvHint, tvCancel and tvConfirm already use R.id, so the file can already reach the generated R class. The literals are the problem. Aapt can renumber IDs on any rebuild, and then these calls would load the wrong resource or crash, and nobody can tell which one they meant.

I'm replacing each literal with its named resource: R.layout.activity_file_record, R.style.DialogStyle, R.layout.dialog_delete_all, R.string.want_delete_all and R.string.history_deleting. The names need to match what the sibling activities use for the same dialog and message. PrintRecordActivity and ConvRecordActivity pass the same numbers and get the same names, so the shared dialog stays consistent. Where a file lacks the flc.ast.R import, it has to be added. Switch cases on R.id constants compile only while those IDs are constant expressions, so that is worth checking in the other files. Behaviour should stay exactly the same. A test should open the record screen, trigger the delete-all dialog, and check that it is bottom-aligned at 90% width with the "want delete all" hint, and that confirming shows the "deleting" message.